The local variable names in RTDtlsActivity's ringtone-setting and contact-ringtone code are misleading or meaningless. A string holding the storage subfolder is called `dialogResult`. The contacts-permission flag is `permission2`. Other locals are named `MdUri`, `Cvalues`, `projection1`, `cursor1` and `phoneContentUri`, and the last of these actually points at a contact record. This makes the flow hard to follow and review. I want these locals renamed so each name says what the variable holds and follows normal Java naming conventions. Behaviour must stay exactly the same.

In the method that switches on `flag`, the code picks a ringtone type and a subfolder string for each case. The default is "/SMSNOTIF", case 4 sets "/Alarm", and the flag==1 branch sets "/Ringtone". That string is then appended to the external storage path after the package name to build the save directory. Despite that, the variable is called `dialogResult`, which suggests it came back from a dialog. That name actively misleads anyone reading the path construction, so I'll rename it `folderName`.

In case 2, `permission2` records whether READ_CONTACTS is granted before the contact picker is launched. The "2" probably just echoes the case label and says nothing about which permission is meant. `canReadContacts` reads naturally in the `if` that guards `startActivityForResult`. It also matches the existing `canWriteSystem` flag used earlier in the same switch.

In the file-writing block, `MdUri` holds the content URI from `MediaStore.Audio.Media.getContentUriForPath`. It is used for both the delete-by-DATA and the insert. The capitalised name looks like a type and breaks Java local naming, so `mediaUri` fits better. The `uri` returned by insert stays as it is, because it is referenced later when the custom ringtone is stored.

In the contact branch, `projection1` and `cursor1` carry numeric suffixes, but there is no second projection or cursor in that scope. Plain `projection` and `cursor` are enough. `phoneContentUri` is built by appending the contact `_ID` to `ContactsContract.Contacts.CONTENT_URI`, so it is a contact URI, not a phone-number URI, and `contactUri` says that accurately. `Cvalues` is capitalised and vague; `contactValues` separates it from the `values` object used for the MediaStore insert.

Before renaming, I need to check that none of the new names collide with something already in the enclosing scopes. The method already uses `values` and `uri`, and `cursor` and `projection` must not shadow another local or a field that the code relies on. I also have to update every use site of each variable, including inside the fall-through switch cases that share `folderName`. All of these are locals, so no other file references them. The fall-through from case 4 into 3 and 1 is untouched, and so is the `flag==1` override inside it. The pre-existing behaviour of those branches is outside the scope of a rename-only change.

This is a pure refactor. A good check is that the project compiles and that `folderName` still reaches the `path` expression in the `canWriteSystem` branch. If there are instrumented tests, they should confirm the same things as before. Choosing alarm, ringtone or notification should still create the files under the same subfolder names. The MediaStore row should still be deleted and reinserted for the file path. Picking a contact should still write CUSTOM_RINGTONE with the inserted URI. I'd pin down the directory path per flag, since that is where the misleading name made an error most likely.